In the body measurement view, the numbers drawn around the "magic triangle" picture are cut off. The labels for the top, left and right sides and the angle are sized for short sample values like "77" or "5°". When the real values are longer, Swing truncates them with an ellipsis or clips them. The user then cannot read the measurement the triangle is meant to show. All four values should be fully readable and still sit in the same spots next to the triangle's edges and corner.

Today the four labels on panDreieckBild are placed with AbsoluteConstraints, and each has a preferred width of 32 pixels. lblDreieckLinks goes further: its constraint fixes the width at 30. That is enough for "77" or "97". The values set in bikeAndFit are probably longer, so the text no longer fits. The images and layout manager do not change. Only the label boxes are too small.

I can't just raise the preferred width. lblDreieckOben, lblDreieckLinks and lblWinkel are right-aligned (TRAILING), so their right edge is what lines up with the picture. If they grow to the right, the text moves away from the triangle. So when I widen each one, I also move its x left. lblDreieckOben goes from 32 wide at x 80 to 44 wide at x 68, so it still ends at 112. lblDreieckLinks goes from a fixed 30 at x 10 to a fixed 40 at x 0, so it still ends at 40. That uses the whole space to the panel's left edge, so it can't grow any further. lblWinkel goes to 44 wide at x 156, so its right edge ends a few pixels left of where it was (200 instead of 206). I need to check that it still lines up with the angle on the picture. lblDreieckRechts keeps its default leading alignment, so its x of 140 stays and it only grows to the right.

I should check that the wider right-side labels still fit inside panDreieckBild and don't overlap lblDreieck. I also need to check whatever other code now formats longer values. A quick visual check with the longest realistic values should confirm nothing is truncated and the right-aligned labels still touch the triangle as before.